The video filter screen is hard to read and maintain. Fields, parameters and locals carry vague or misleading names such as helper, pathVideo, path1, sceneModes (which holds flash and focus modes), licensesUri (which is a picked video) and val. There are magic numbers for the render mode and the unknown orientation, and leftover code that does nothing. The ad placement constants have generic names that don't say which network or ad type they serve. I want this screen and its sibling activities tidied so intent is obvious, with recording, filtering, orientation and ad behaviour left exactly as it is.

This screen works, but several parts don't say what they mean. The ContextHolder field is called helper. The path returned by startRecordingToFile and later passed to finishRecording is pathVideo. The directory string in both startCamera and startRecordingToFile is path1. In configureCamera a list called sceneModes first holds supported flash modes and then supported focus modes, and never holds scene modes. In onActivityResult the video the user picks arrives as licensesUri. The worst case is snapOrientation, whose second parameter is named orientation. That shadows the activity's orientation field, so a reader has to work out which one is meant. I'll rename these to contextHolder, lastVideoPath, videoDirPath, supportedModes, videoUri, and reading/previous. I'll also update the worked examples in the snapOrientation comment so they use the new names. requestCode replaces reqCode to match the framework's own naming.

There is also dead code. After building the camera recorder, startCamera fetches recorder.getStartPoint(), checks whether it is a RecorderSource, casts it into a local and never uses it. bindViews builds a GridLayoutManager with two columns and throws it away, because the list actually gets a horizontal LinearLayoutManager. Both can go, and so can the GridLayoutManager, GpuFilter and RecorderSource imports that only they needed. The explicit casts on findViewById are probably redundant now that the call is generic. I'll drop them, but the compile SDK and the declared field types must line up for that to build.

Two magic values get named. setRenderMode(1) appears in onCreate and again when a picked video replaces the camera. GLSurfaceView.RENDERMODE_CONTINUOUSLY is that same value, so I'll use it in both places. In the orientation listener the check against -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, and the comment no longer needs to explain the number. The -1 that snapOrientation treats as "no previous value" is a different meaning, and I'll leave it as the literal it is.

The interstitial field and its construction use the fully qualified com.facebook.ads.InterstitialAd. Shortening these to InterstitialAd is only correct if the simple name resolves to the Facebook class. The file already imports MobileAds from the Google package, so I need to check the imports. The Facebook InterstitialAd must be imported, and nothing from AdMob may claim the same simple name. Otherwise the field type silently changes or the build breaks.

The ad constant names cross file boundaries. AdConfig.adIdOne is the Facebook interstitial placement, and adIdSpare is used as an AdMob banner unit id in PhotoPreviewActivity. Renaming them to fbInterstitialAdId and admobBannerAdId means updating every caller in the same step. That covers this activity, VideoActivity's loadInterstitialAd and PhotoPreviewActivity's banner setup. VideoActivity gets the matching cleanup too: sharedHelper becomes contextHolder, the display-size Point stops being called orientation, and its unused GridLayoutManager and unread "video" extra go away. While I'm in PhotoPreviewActivity, isServiceRunning's parameter n gets a real name.

Nothing should behave differently, so tests should pin down what already happens. Taking snapOrientation from 0 with a reading of 40 keeps 0. From 90, a reading of 320 snaps to 0. With previous -1, any reading snaps. ORIENTATION_UNKNOWN readings leave the field untouched. The render view should still render continuously in both the camera and the picked-video paths. Recording should still write a timestamped mp4 under the glitch video directory and hand that same path to finishRecording. A build check should confirm that InterstitialAd resolves to the Facebook type and that no reference to the old AdConfig names remains.